Several classes resolve colors and drawables through a project-local ColorCompat helper, imported from either app.compat or compat depending on the file. AndroidX already provides the same lookups. We want every caller to use the standard AndroidX API instead, so resources resolve through one well-known path and the redundant in-house helper is no longer needed.

In this runnable, when the movable floating button layout is present, the code hides the empty animation view, sets the video icon on detectedVideoFab, and tints its background with primary_color. It gets that color through ColorCompat.getColor on MainThreadHandler.application. Other files make the same kind of calls: getColor in the title bar, divider and dialog code, and getDrawable in DeleteConfirmDialog. They also import the helper from two packages, app.compat and compat. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id and return the same kinds of result, so swapping the import and the call is a direct substitution. Building a thin wrapper around it would just recreate the duplicate.

The tint and alpha logic stays as it is, and so does the guide-page branch. Before the old helper can be deleted, I still need to look through the remaining callers for both packages. A check should confirm that the FAB background tint still resolves to primary_color when a video is detected.